Posting a comment copies the caller's nullable-keyed, nullable-valued map straight into the request parameters. That lets null keys or values reach the service as form fields. Comment posting should send only complete key/value pairs and fit the non-null parameter types being adopted across the repositories.

Today postComment builds a MutableMap<String?, String?> ArrayMap and calls putAll with the caller's map when it is non-null. Every entry goes through as is, including ones whose key or value is null, and the map handed to service.postComment keeps nullable types. Neighbouring repositories are being tightened to non-null String maps and read-only List results. Here the map should probably become MutableMap<String, String> too. The service signature still needs a look to confirm it accepts that.

A plain putAll can't satisfy non-null types. I would have to cast or force-unwrap, and a force-unwrap throws on a null entry. Instead I iterate the map and keep only pairs where both key and value are non-null, since a form field with no name or no value is meaningless. A null map still yields an empty map, the caller's map is still never passed through, and a null discussionId still becomes "". A test should check that mixed-null entries are dropped, that complete pairs survive, and that a null map gives empty parameters.